Collision detection reports collisions where none exist. When a device's destination pose is checked against wall segments of the environment shell or against obstacle polygon edges, the buffer test treats each segment as if it filled its whole bounding rectangle. For diagonal walls and edges that rectangle is far larger than the wall itself, so poses well clear of the line are flagged as colliding, which blocks valid moves. The check should flag a pose only when the device's circular buffer actually reaches the segment.

Right now, for every consecutive pair of shell points and every obstacle edge, `CollisionDetection` builds a `Line2D`, takes its `getBounds2D()` as `wall_bounds`, and asks whether the `device_buffer` ellipse, a circle of diameter `collisionBuffer` centred on the destination position, intersects that rectangle. For horizontal or vertical segments the box is almost the line. For a diagonal segment, though, the box covers a whole triangle of empty space on each side, so a pose sitting in the open corner of that box is reported as a collision. That is the source of the false positives.

The geometric question I actually want answered is whether the circle reaches the segment. That is true exactly when the shortest distance from the circle's centre to the segment is no more than the radius. `Line2D.ptSegDist` gives that distance and clamps to the endpoints, unlike `ptLineDist`, which would measure to the infinite line and flag poses beyond the wall's ends. So I compare `obs_line.ptSegDist(device_buffer.getCenterX(), device_buffer.getCenterY())` against `collisionBuffer/2`. I keep `<=` so that a circle just touching the wall still counts. Building a thin polygon around the segment and testing shape intersection would also work, but it costs more and adds nothing. Once the bounding box is gone, `wall_bounds` is no longer used in either the shell loop or the obstacle loop, so I drop it from both.

A test should put a pose near a diagonal wall, inside its bounding box but farther than the radius from the line, and expect no collision. Further cases should cover a pose exactly one radius away, which should collide, and a pose past a segment endpoint but collinear with it.